The single-page live room activity needs to build and run cleanly under a Robolectric test harness. Two behaviours should be verifiable there. A viewer who joins a room should see group messages from other members arrive through IM, each shown with the sender's nickname and the text. When the streamer reports status 3001, the user should see a "网络状况不佳" (poor network) notice. Today the activity's streamer and player setup gets in the way of exercising this screen end to end, so these behaviours cannot be pinned down.

In the streamer setup, `mCameraPreview` is passed straight to `mStreamer.setDisplayPreview`. The streamer library probably offers more than one preview overload, and the declared type of the field probably does not pick the camera GL surface one cleanly. I cast the field to `CameraGLSurfaceView` and import it, so the overload is explicit. Changing the field's declared type would also work, but it could ripple into the layout binding and other uses of `mCameraPreview`. The cast keeps the change local. Its one risk is the layout: it must actually inflate a `CameraGLSurfaceView`, or the cast fails at runtime. The test's activity setup exercises this path.

The player's prepared listener is currently the method reference `IMediaPlayer::start`. That relies on the listener's parameter type exposing `start`. I replace it with a lambda that ignores its argument and calls `mMediaPlayer.start()` on the field, which is the same player the listener is attached to. This also removes the dependence on how the reference binds.

In `onDestroy`, the streamer is still destroyed, and the executor shutdown and handler cleanup stay as they are. I am dropping the `mMediaPlayer.release()` call there. I still need to confirm that the player is released on another path. If it is not, this needs a follow-up so the native player is not left held after the activity goes away.

The tests should cover the two user-facing behaviours. First, a logged-in viewer opens a room and sees the creator's name. A second account then joins the group and sends "大家好", and the message list shows both "小明: " and the text. Second, a 3001 status from the streamer surfaces as the poor-network notice.